The image cache's disk cache factory still builds on our own in-house pair and file-cache classes, while the rest of the image and collector code is moving to the platform and Glide types. The factory should hand back a Glide disk cache, configured by a standard Android pair. It should keep today's location, size cap and null-on-failure behaviour, so the caching callers can use it directly.

Right now DiskCacheFactory takes an ObjectPair whose first element is a Context and whose second is an optional subdirectory name. createDiskCache resolves a directory under getCacheDir(). It returns null if there is no directory or if it is neither an existing directory nor creatable with mkdirs(). Otherwise it builds a FileDiskCache capped at maxSize, which is 262144000 bytes, the 250 MB the comment states. DiskCacheWriter is moving to Glide's Key and DiskCache.Writer, so this factory should produce a Glide DiskCache as well. Otherwise the two halves would not fit together. I'll return DiskLruCacheWrapper.create(file, maxSize) rather than keep a private implementation. The config type becomes android.util.Pair, which has the same first/second fields, so the Context cast and subdirectory lookup stay as they are.

The null paths stay unchanged, and callers must still handle a null cache. InternalDiskCacheFactory has to construct an android.util.Pair, not ObjectPair. I need to check the other subclasses and callers of createDiskCache, because they probably still expect FileDiskCache. A test should pin the directory under the cache dir, the 250 MB limit, and null when the directory cannot be made.